Touching a box on the boxes screen reacts to every touch event, including the press and any moves, so one tap can start the transition more than once. A box should open exactly once per tap, when the finger lifts.

Both onAreaTouched handlers on the boxes screen call finish() with a Runnable that sets a new scene. They do this for any TouchEvent: down, move or up. A single tap delivers at least a down and an up, so finish() can run twice. finish() unloads this screen's textures before the new scene is set, so running it twice in a row is probably harmful and not just redundant. The fix is to ignore everything except the up event and return false early for the rest. This matches the same change in the menu, about and in-home-box screens. ButtonSprite tracks a pressed state, but these are plain sprites, so an up check is enough here.

One edge case stays open. An up that comes at the end of a press begun elsewhere might still reach these sprites. I am accepting that for now. A test should send a down, a move and an up, then check that finish() and setScene run exactly once.